Literal strings for the Play Store URL prefix and the plain-text MIME type are written inline in the share-app code of the home screen. Other screens, such as the profile screen, also repeat literals like the ".jpg" extension. These values should come from one shared place, so they stay consistent and are easy to change.

In HomeFragment, sharePlayStoreLink builds the share text by joining a hardcoded Play Store details URL prefix with the package name "com.alretia.gogomile". It then sets the intent type to the literal "text/plain", sets ACTION_SEND with EXTRA_TEXT, and starts the activity. Nothing is broken. The problem is that these magic strings sit inline. ProfileFragment repeats ".jpg" in two places, when it creates the temp file for the camera and when it calls createFileFromUri. I want all of these to come from the utils.constants package as APP_STORE_LINK, MIME_TEXT_PLAIN and JPG_EXT.

Behaviour has to stay exactly the same. APP_STORE_LINK must hold the same prefix, ending in "id=", so that joining it with the package name still gives a valid link. MIME_TEXT_PLAIN must be exactly "text/plain". I am leaving the package-name literal inline for now. A test, or a quick check, should confirm that the built link and the intent type are identical to what they are today.